The Robolectric tests that reach the Home screen assume Main opens on Home and cast the router's top fragment to HomeFragment. Main now starts on the catalog hub instead, so these tests break. They need to get to Home again, the way a user would, and then check its list and buttons.

Right now the Firebase analytics test and several sibling tests take `main.routerFragment.topFragment`, cast it to HomeFragment, and read the recycler view off its view. That only holds if Home is the first screen. The shipped start screen is now Catalog, so the cast fails. One sibling test guarded this with an `until` on `topFragment is HomeFragment`, but that would just wait forever now. I want one shared helper next to `tap` and `mainPastConsent`. It taps the Home tab's root view in the navigation bar, waits until the top fragment is HomeFragment, and returns it. Tapping the tab is better than forcing the router or changing the start screen for tests, because it follows the real user path.

Each test then calls `home(main)`, and those that imported HomeFragment drop that import. The row lookup for "Rain returns" stays as it is. It should still find the row once Home's list fills in after the tab switch, because `until { row() != null }` already waits for that. The analytics test should still see the reader open from Home's first row and its next button turn to the second article.